Service card icons in ServiceCardAdapter are loaded through Glide using unclear, short names (t, x0, l_2, E_2) instead of Glide's normal public API. This is hard to read and maintain, and those names are not part of the documented library surface. The icon loading should use Glide's standard API, still center-cropping remote icons with 6-pixel rounded corners, consistent with the other adapters.

Right now, when a service's iconUrl contains "http", the holder calls Glide.with(icon), then t(RequestOptions()), then load(service.iconUrl), then applies RequestOptions().x0(l_2(), E_2(6)), then into(icon). The names l_2, E_2, t and x0 are unclear and come from imports under com.bumptech.glide.load.resource.bitmap that are not standard Glide classes. The other adapters use the same pattern, so this is probably a project-wide mapping onto Glide's public API. t sets the default request options, x0 is transform, l_2 is CenterCrop and E_2 is RoundedCorners, so the replacement is setDefaultRequestOptions and transform(CenterCrop(), RoundedCorners(6)).

I am keeping the same call order and the same radius of 6 so the cards look the same. The local-resource branch through iconResourceFor stays as it is. The default options here are empty, so I could drop that call, but I'll keep it as a plain rename to limit the scope. Once the old imports go, the new CenterCrop and RoundedCorners imports must resolve, and the project still needs checking for any remaining uses of l_2 or E_2. A test, or at least a build, should confirm that remote icons still render center-cropped with rounded corners.